Two problems in the map screen. First, when a camera correction re-centres the map after a large offset, it always changes the zoom by one level, even when no zoom limit was crossed. The view should keep its current zoom in that case. Second, swipe detection for switching dates fires on steep diagonal or mostly vertical drags. Only clearly horizontal swipes should switch dates.

In the camera-correction path, when ll_corr's latitude or longitude lies outside ±5, a new CameraPosition is built with zm_corr + 1 as the zoom. The comment in the else branch says a zm_corr of 0 means no zoom limit was crossed and the current zoom should be kept, but this branch ignores that. So a plain recentre jumps to zoom 1. I'll check for zm_corr == 0.0f and use position.zoom in that case, otherwise keep zm_corr + 1, which matches the else branch's intent. An exact float comparison to 0 is probably fine if zm_corr is only ever assigned 0 or a limit value, but I still need to look at where it is set.

In onFling, the left swipe requires e1.getX() - e2.getX() >= e1.getY() - e2.getY(). When the finger also moves down, the Y difference is negative, so the check always passes and steep diagonals count as horizontal swipes. The right swipe has the mirror problem. Comparing the horizontal distance against Math.abs of the vertical distance makes each direction require a horizontal-dominant gesture. The distance, velocity and isPanelShown checks stay the same.

Tests should pin down several cases. A mostly vertical fling in either vertical direction, with enough horizontal travel and velocity, must not change sel_date. A clean horizontal fling still must change it. A recentre with zm_corr of 0 keeps the current zoom.